The complaint/order list binding class is out of step with the order list base binding it extends and with the other screen bindings. It refers to included-layout and view fields by names that probably no longer match the base class. It also drives its includes through a short, unclear method instead of the standard data binding entry point. Each include should still be linked to its container, invalidated, checked for pending work and executed exactly as before, so the screen keeps binding correctly.

Right now the constructor links four includes to this binding by setting mContainingBinding: emptyView, syncNowLayout, somethingWentWrongLayout and bottomProgressLayout, each behind a null check. It clears the mapBindings tags on contentFrameLayout and coordinatorLayout. invalidateAll resets each include and then calls requestRebind. hasPendingBindings asks each include in turn. executeBindings zeroes mDirtyFlags and then calls a method named d() on every include. The field names probably no longer match what OrderListBinding declares, which looks like filterLayout, footer, listContainer and orderCoordinator. The d() call is an unclear name for what the sibling bindings now call executeBindingsInternal.

The fix is to rename the references rather than change behaviour. In SalesReturnBinding and DrdDetailBinding, the same structure is being moved onto the readable library names: mContainingBinding, invalidateAll, hasPendingBindings, requestRebind and executeBindingsInternal. Following that keeps every generated binding consistent. I considered adding aliases in the base class for the old names, but that would leave two names for one view. Matching the declared fields is the cleaner choice. I need to map each old include onto the right new field. Going by declaration order, bottomProgressLayout probably becomes filterLayout and somethingWentWrongLayout becomes footer. That pairing still needs a check against the layout and the constructor argument order, because a swap would compile and silently bind the wrong include.

The null checks on includes stay, and so does the order in which includes are invalidated, checked and executed. The remaining subclasses of OrderListBinding, along with any code that reads the old field names, still need a look. A test should construct the binding and verify three things. Each of the four includes reports this binding as its container. invalidateAll leaves all four pending. After executeBindings, hasPendingBindings returns false.